The view lookups in LoginActivity's initView still cast each findViewById result to EditText or Button. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, in line with the same cleanup across the other activities, fragments and adapters.

Right now initView in LoginActivity assigns edit_login_mobileNo, edit_login_password, btn_find_password, btn_login and btn_register by casting findViewById to EditText or Button. Probably the project builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and the IDE flags each one. The fix is to drop the casts and let the field types drive inference. I'm not adding a helper or switching to view binding, because that would be a much bigger change than a lint cleanup calls for.

The field declarations stay as they are, so types and behaviour are unchanged. A wrong view type would still fail at runtime, just as it does with a cast. The same pattern exists in DealActivity, the register and find-password screens, CardFragment, RechargeAdapter and NFC_inActivity, so those should be cleaned up together. I should still confirm the compile SDK gives the generic signature. No new test is needed beyond the login screen still inflating and responding to clicks.